Several helpers in AppHelpers refer to types and functions only by short names whose meaning is unclear (q_2, r_2, v_2, N_2, G_2, I0_2, b, l2.b.t). The suspend-completion helper, the Guava-style precondition message builders, the protocol picker's list parameter and the header-iteration extension all read as puzzles. Reviewers cannot tell which library API each call touches or what the comments mean. I want these helpers written against the real, descriptively named library APIs they already rely on, with matching comments. Behaviour, messages and signatures should otherwise stay exactly as they are.

runSuspending is the hardest to read. It starts the block undispatched inside an owner of type r_2. If the block throws an N_2, it takes the wrapped cause from e.b, records it on the owner through owner.T(v_2(cause, false)), and rethrows that cause. Any other throwable becomes a v_2 result. A COROUTINE_SUSPENDED result is returned at once. Otherwise the result goes through owner.U. The G_2.e marker maps to COROUTINE_SUSPENDED, and owner.i0() runs next. A v_2 state then throws its a field, except in one case: isSelf is false and the cause is an I0_2 whose b is the owner. Any other state is returned through G_2.O. This logic matches the undispatched start path in kotlinx.coroutines. So I can name each piece for what it is: ScopeCoroutine, DispatchException and its cause, makeCompleting, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, afterCompletionUndispatched, TimeoutCancellationException with its coroutine, and unboxState.

The problem is only readability. None of these names says what it does, and the comments repeat the opaque names, so they explain nothing. The fix is to import the real declarations and use their actual member names. I considered typealiases or wrapper functions, but that keeps two vocabularies alive for the same thing. Importing the originals also lets the compiler check that each member access really is the property I think it is: cause rather than b or a, coroutine rather than b.

The other helpers follow the same pattern. Every l2.b.t call builds a precondition message with %s placeholders, which is Guava's Strings.lenientFormat. Its format strings and boxed Integer or Long arguments can stay untouched. The protocols parameter typed b<ConnectionProtocol> is the immutable-collections ImmutableList. q_2 with its a() iteration is ktor's StringValues with entries(), so forEachEntry becomes an extension on StringValues iterating entries(). Destructuring each Map.Entry into key and values should keep working. The comment about iteration order should mention entries() instead.

Edge cases sit mostly in runSuspending. ScopeCoroutine is generic, and the old r_2 carried no type argument, so I will use ScopeCoroutine<Any?> for the owner, the receiver, and the block's receiver type. The order must not change. The DispatchException cause is recorded before it is rethrown. afterCompletionUndispatched still runs before the state's type is checked, so it runs on both the throwing path and the returning path. The identity check against owner stays as ===. makeCompleting, makeCompletingOnce, afterCompletionUndispatched, unboxState and the waiting-children marker are probably internal to kotlinx.coroutines. I still need to check how this file currently gets access to them and whether the named references compile the same way.

No other code file changes. Callers that pass protocols already pass whatever b was, so if that is ImmutableList they need no edit, though I should confirm at the call sites. The same goes for any receiver calling forEachEntry.

A test should pin down behaviour that must not move. For runSuspending: a block throwing DispatchException rethrows the inner cause after the owner has recorded it. A block throwing any other exception ends up thrown from the completed state. A result completing while children are still running yields COROUTINE_SUSPENDED. The timeout branch returns the block's own result when isSelf is false and the TimeoutCancellationException belongs to the owner. For the precondition helpers, tests should assert the exact texts: "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)", "end index (%s) must not be less than start index (%s)", and "negative size: " for negative sizes. forEachEntry should deliver keys and values in entries() order.